The start-up fragment and its click listener still use unclear method names (i(), H(), I(), r, s, t) instead of the standard Fragment API. The camera launch for the final step is also duplicated between the fragment and the listener. Both should use the normal lifecycle and accessor names, and launch the camera from a single place.

Today StartUpClickListener handles the step button by computing currentStep. When that reaches 3, it calls startCameraActivity itself and then updateStepView. onCreateView in StartUpFragment repeats the same check-and-launch. Keeping two copies of this is fragile: the existing comments already say the step derivation must be changed in both places together. I want the step-3 camera launch to live inside updateStepView, since both call sites already end there. Then I drop the explicit calls and note in the comment that updateStepView maps step 3 back to 2 and starts the camera.

The exit branch calls i() on the fragment. I replace that with getActivity(), keeping the null check and the System.exit(0) fallback. This matches the rest of the move to onCreate, onCreateView, onDestroy, requireActivity and requireContext. Other classes that call i(), such as ToastRunnable, UpdateDialogTask and LicensesFragment, need the same rename. A test should check that reaching step 3, either from a click or from saved prefs, starts the camera exactly once. It should also check that the dialog's exit path finishes the activity when one is attached.